The subscription success screen refers to its string and drawable resources, and to Compose's "nothing remembered yet" marker, through short, unclear names. A reader cannot tell what is being cast to, or what the remembered callback is compared against, without looking elsewhere. Related screens written the same way have the same problem. Please have this code use the descriptive public names for the string resource type, the drawable resource type and the empty-slot sentinel, so its intent is clear. Behaviour must not change: the same title, message, image and close label appear for each variant, and callback reuse works as before.

Today the lambda chooses between two sets of title, message and image based on `hasPromotionalContentRestriction`. Each `getValue()` result from the resource holders is cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.e`, and the image is typed and cast as `org.jetbrains.compose.resources.g`. Further down, the cached fill-colour callback is compared with `Composer.a.b` to detect an unwritten slot. What these names mean is unclear from the file itself. Only the comments explain that `Composer.a.b` is the empty sentinel.

The goal is readability without any change in behaviour. I will replace the casts with `StringResource` and `DrawableResource`, and the sentinel with `Composer.Companion.getEmpty()`. All the branching stays as it is: the replace group keys, the ternaries, the `ActionFactory.create` call with its arguments, and the `break cache` logic. I am leaving `s0.e` untouched. Its name is also unclear, but renaming it is a separate concern, and the neighbouring files keep it too.

I prefer the companion accessor to importing some other alias for the sentinel. It makes every remember-style check read the same across the codebase. `AccountActions`, `TransactionOutcomeContent`, `BottomSheetLambda` and `CreationSheetContent` are getting the same treatment. In the latter two, the local `empty` variable becomes a plain `Object`, and in `CreationSheetContent` the import for the old nested type goes away. The comparison is by identity, so `getEmpty()` must hand back exactly the object `rememberedValue()` returns for a fresh slot. I expect it does, but I still need to confirm that rather than assume it. If it returned a different object, the cached callback would never be created on first composition.

In this file I keep the fully qualified `org.jetbrains.compose.resources.StringResource`. At least one nearby file constructs a differently packaged `StringResource` for the Lottie file name. An unqualified import could bind to the wrong class, and that needs care in every file touched. The casts themselves must stay valid for what the holders actually return, so I should check that `borgLockingUkSubscriptionSuccessTitle`, the message holders and the two image holders hold those resource types. Any other files still using the old short names also need a look so the naming ends up consistent.

A test should pin down both variants. With the restriction flag set, the UK title, message and image appear; otherwise the standard ones do. In both cases the close label comes from `actionClose`. It should also recompose with an unchanged foreground colour and assert that the fill-colour callback instance is reused, then change the colour and assert that a new one is produced. That confirms the sentinel comparison still behaves.